The store decoration screen gives first-time users no guidance. Nothing points out where to upload store images or where to add goods. We want a short walkthrough that runs once. It should highlight the upload entry first, then the add-goods entry, each with its own tip. It must not appear again for someone who has already seen it. Separately, the loading indicator that follows loading the store introduction is hidden in an ad hoc way. It should be hidden the same way as elsewhere in the screen.

Right now `onAddViewBound` is an empty callback. It runs after the add-entry views are bound, and `addGoodsView` and `uploadView` are held as fields. That makes it the natural place to start a NewbieGuide walkthrough, because both anchors only exist once binding has happened. I build the guide with two pages. The first highlights `uploadView` with the store-guide layout and `showProfileTip`. The second highlights `addGoodsView` with the goods-guide layout and `positionGuideTip`. I give it the `SHOW_GUIDE_KEY` label so the library remembers the user has seen it, and `VipStoreGuideCallback` receives the guide-change events. I still need to check that these layouts, helpers and the callback class exist with matching signatures.

The callback can fire more than once, since list items rebind on scroll and refresh. It may also fire while one of the two views is still null. I could try to show the guide from `initUI`, but the views are not there yet, so I keep it in the callback. I return early if either view is null. I also keep a per-instance flag so only the first complete binding starts the guide. Without the flag, a rebind could stack a second guide over stale views. The label covers repeat visits across launches, and the flag covers repeats within one visit.

After the introduction loads, the code checks `loadingDialog` for null and hides it directly. I switch that to `hideProgress()` so it matches the rest of the activity. That should probably also do the null check, but I need to confirm it. A test should check three things. The guide must not start while either view is null. It must start exactly once across repeated bind callbacks. Loading the introduction must hide progress without failing when no dialog exists.